Several classes, including MultiStepFunction, check their arguments for null through `s_2.B` from an internal package of the Google Play billing library. That helper's name says nothing about what it does, and app code should not lean on another library's internals. The same checks should go through the standard, clearly named null-argument check from the Kotlin runtime, with each parameter name string kept as it is today.

In MultiStepFunction, several of the lambda cases call `s_2.B(value, "name")` before doing their work. These are the remote-config settings builder (`$this$remoteConfigSettings`), the three `View` callbacks tied to `PromtFragment.initialIndex` (all `"it"`), and the default `"line"` case that returns the string. Given the argument/name pairs, `s_2.B` is probably a parameter null check. Its name is unclear, though, and it sits under `com.google.android.gms.internal.play_billing`, which ties unrelated code to a billing library's internal API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument and name, so I can swap it in one call at a time and keep every message string unchanged. Wrapping the helper in a local utility would only add another unclear name.

The same helper appears across the project: NotificationClickHandler, MBObservableWebView, DebouncedClickListener, PreferencesWriter, ToastRunnable, SelectableListAdapter, BottomSheetWebView, InfiniteScrollListener, both purchase view models and MessageConsumer. Each needs its import and call updated. Other files probably use it too, so a project-wide search is needed. In MessageConsumer the `(ProState)` cast stays in front of the check. Nothing else in these methods changes, and the default case in MultiStepFunction still returns its input. A test should pin two things. Passing null for the view in modes 1 to 3, or for the line in the default case, still throws. Non-null inputs give the same results as before: unit for the view cases, the input string for the default case, and 31200 in the builder's `a` field for mode 0.